The SN input window activity no longer compiles. The base transparent activity now uses new lifecycle hook names, and the window's layout binding now gives different IDs to its cancel, confirm and text field views. The window should compile again and keep its behaviour: cancel closes it, and confirm returns the entered serial number and closes it.

SnInputWindowActivity overrides getLayoutRes, loadData and setupViews from BaseTransparentActivity. In setupViews it wires binding.cancelText to finish(). It wires binding.confirmText to put the text of binding.editText into an intent under "sn", set RESULT_OK, post SnInputDoneEvent on EventBus and finish. Other activities in the project are moving to the getLayoutId/initData/initView hooks and to `binding` as the binding field, so the base class and the window_input_sn binding have probably changed underneath this file. The old method names would no longer override anything, and the old view IDs would not resolve.

The fix is to rename the three overrides to getLayoutId, initData and initView, and to use the binding's current view names: tvCancel, tvConfirm and et. The click logic stays the same. The result extra key "sn", RESULT_OK and the event post must not change, because callers read them. initData stays empty. I still need to check that the layout really names those IDs this way. A test should confirm that pressing confirm returns the typed text under "sn" and posts the event, and that pressing cancel just finishes.